The drink-water reminder receiver still imports helpers from old packages that the rest of the app is moving away from, so it is out of step and probably won't build. It should use the same helper packages as the other screens and dialogs, so reminders keep firing and notifications keep showing.

The receiver imports AdHelper from ads, AccessChecker from access and ChannelInitializer from channels. When it builds the reminder's RemoteViews, it calls ChannelInitializer.initialize() before creating the PendingIntent for DrinkWaterActivity. The dialogs, the settings fragment and the other receiver are being moved to w5.AccessChecker and waterutils.PreferenceUtils. So this file has to follow: AccessChecker from w5, AdHelper from adhelper, and the initialization step through adsinit.AdsInitializer. I repoint the imports and calls rather than leaving forwarding classes in the old packages, because forwarding classes would keep two names for the same thing.

I still need to check that AdsInitializer.initialize() is static and takes no arguments. I also need to confirm it does whatever setup ChannelInitializer did before the notification is posted, because probably a channel must exist on newer Android versions. A test should show that the project compiles and that a fired reminder alarm still posts its notification.